When the plus button is tapped and the quantity is below the maximum, it goes up by the product's multi step, even if that pushes it past the maximum. For example, 9 with a multi of 2 and a maximum of 10 becomes 11. The plus button should never produce a value above the product's maximum. Other increment paths have the same problem and should behave the same way.

In PlusClickListener the only guards are that the current value in quantityInput must be non-empty and must not already be at or above product.maximum. Once past that guard, the code adds product.multi and writes the result into the field. The check looks at the value before the step, not after, so any value between maximum minus multi and maximum steps past the limit. I want to keep the existing structure, where being below the maximum lets the step happen. I will just cap the stepped value with Math.min against maximum. I am not rewriting the guard to look at quantity plus multi, because that would stop the user from reaching the maximum at all when it is not a clean multiple. The comment should say that the raised value is capped.

The same pattern exists in ProductQuantityIncrementListener and in the plus handler in ProductListFragment, so those need the same cap. A test should check that 9 with multi 2 and maximum 10 gives 10, that 4 with multi 2 gives 6, and that the existing branch still runs when the value is already at the maximum.